NativeInfo passes bare numeric literals to Android APIs where named framework constants exist. It opens several SharedPreferences files with a mode of 0 and checks whether the app is debuggable by masking the application flags with 0x2, with only a comment saying what that bit means. A reader has to know the values by heart to follow the code. The wanted result is code that says what it means through the SDK's own names, with no change at all in behaviour.

Right now the read and write paths for the stored UDID and the stored service country each call getSharedPreferences with a mode argument of 0. The debuggable check ANDs getApplicationInfo().flags with 0x2. A comment above it says that 0x2 is ApplicationInfo.FLAG_DEBUGGABLE. Both values are correct, but they are magic numbers. The comment can drift from the code, and anyone checking the mode argument has to remember that 0 means private.

I'll swap in the framework constants. Context.MODE_PRIVATE is 0, so the four getSharedPreferences calls keep opening the same files with the same mode. The stored UDID and service country stay readable under the same file names, "native_unique_udid" and "native_unique_serviceCountry". ApplicationInfo.FLAG_DEBUGGABLE is 0x2, so the flag test gives the same answer, and the explanatory comment is no longer needed. Context is already imported. ApplicationInfo is not, so that import has to go in next to the other android.content.pm imports. These are compile-time constants, so they are inlined and nothing differs at runtime.

I'm leaving the rest alone: the null checks on mAct and the try/catch around the flag read both stay. Nothing else in the class needs to change for this. A test should confirm that a UDID and a country saved before the change still read back afterwards, which shows the files and mode are unchanged. It should also confirm that the debuggable check still returns true for a debug build and false for a release build.